The shared-preferences cache in UniformStorageService depends on a FilterGroup type from a `util` package. I want that dependency dropped and the cache to use the platform's standard bounded LRU cache. Same capacity and same lookup-by-file-name behaviour as today.

Right now spCache is a static FilterGroup<String, UniformSharedPreferences> created with a capacity of 30 and keyed only by file name, as the class comment says. FilterGroup comes from a `util` package. It is unclear what it is, and it adds a dependency we do not need. Android already ships android.util.LruCache, which is a bounded map with least-recently-used eviction. That is exactly what a size-30 preference cache needs. So I am changing the field type and the constructor to LruCache and keeping the same generic parameters and the same capacity of 30. I am also swapping the import.

I am not changing the keying: a later request with the same name but a different mode or bizType still gets back the first instance. The call sites that use spCache need checking to make sure they only call methods LruCache has, such as get and put. If FilterGroup was only used here, its own file can probably go. A test should pin down that a repeated name returns the same instance and that the cache evicts once it holds more than 30 entries.